The screens that override the shared network callbacks, onSuccess and onError, name their parameters differently from one another, and some names mislead. In one place the message argument is called errorCode. Elsewhere the request id is called status, code_value or responseCode. This makes the handlers hard to read and has already produced a wrong comment about what a toast shows. Every override should use one consistent set of names that says what each argument really carries. Behaviour must not change.

In this fragment, onSuccess takes the response as result and the trailing int as code_value, and onError calls its last two arguments detail and status. Other screens use object, response, errorCode, errorMsg, errorType and id for the same positions. The callback contract is probably declared once in the base classes, so the meaning of each position is fixed: a URL, then the parsed JSON or the message, then probably the raw JSON text, then the request id. I will standardise on jsonObject and requestId for success, and message, json and requestId for errors. Java overrides match on types, not on names, so renaming changes no dispatch. I would rather rename than add wrappers or change signatures, because every caller stays as it is.

The only risk is a body that still refers to an old name. In this file, both jsonToBean calls, for the user info and the receiving address, must read jsonObject. The onError branches here pass message through, and the user info branch stops the refresh, and that should stay as it is. In the vending order detail screen, the toast already shows the second argument. Renaming it to message fixes a comment that claimed an error code was shown, without changing the output. The check is that the project compiles. It should also confirm that pull-to-refresh still finishes on success and on failure, and that the address lookup still opens EditAddressActivity with the parsed data.